Today the order form only insists on a pickup entrance when a driver has already been chosen for the draft, which is unrelated to whether the taxi company actually needs one. Companies can now say the entrance is required. When they do, pressing the order button with no entrance on the departure should ask for it. The user then fills in the entrance and apartment, returns to the form and the order goes out with that entrance. Without this, orders reach companies that need an entrance without one, while clients of other companies get nagged for no reason.

At present every entrance check keys off `hasDraftCrew()`. This covers the required-hint text in `CompoundNumericTextView`, the done button, `canProceed()` and `isEntranceRequirementMet()` in `PickupView`, and both order-button paths in `MenuView`. In `MenuView` the second half of the condition is `isDepartureEmpty()`, which tests the departure's title, not its entrance. So the whole rule is "a driver is set and the pickup has no address". That is neither the company's wish nor even about the entrance.

The fix swaps the driver test for `isEntranceRequired()` everywhere it gates the entrance, which is probably backed by the company setting. In `MenuView` I also need a check that looks at the departure's entrance number. I can't repurpose `isDepartureEmpty()`, since other callers probably rely on its title meaning. So I add `isPickupEmpty()` to `OrderManager`: true when there is no departure or its entrance number is empty. The partner-crew exception in `MenuView` stays as it is, and only its comment is reworded. In `isEntranceRequirementMet()` the local is still called `driverSet`. The name is now misleading, but the logic is right, so renaming it is optional.

Edge cases follow. With no departure at all, `isPickupEmpty()` returns true, so a required entrance still routes to the asking flow rather than sending. The hint in `CompoundNumericTextView` must show only when the entrance is required, an address exists and its entrance is empty. The `PickupView` dialog should still appear only when the listener's `shouldBlockForEmptyEntrance()` says so. I still need to check where `isEntranceRequired()` reads the setting and what it defaults to when absent, so companies without the setting are not blocked.

The existing job-2 test set the departure by hand and tapped the entrance area. It should instead drive the real flow with `entrance_required` switched on next to `entrance_enabled` and `apartment_enabled`. The test presses `footer_button` and finds the dialog under `EMPTY_ENTRANCE_ERROR_DIALOG_TAG`, then accepts it. It enters entrance 5 and apartment 41 and finishes with IME done, then idles long enough for animations. It should then check three things. The departure holds "5" and "41". The departure view and footer button are shown again. The sent order's first address carries entrance "5". That last check proves the order actually goes rather than stalling on the form.